SquircleCell call sites name the same arguments in many different ways: squircleIcon, iconModel, icon, item or model for the squircle; title, titleContent, content or mainContent for the text; rightIcon, trailing or primaryTrailing for the trailing slot. Callers should use one consistent, predictable set of named arguments.

In GroupItem, SquircleCell takes a SquircleIconModel as squircleIcon and the TitleFirstContent as title. Other callers pass the same values under other names: iconModel, icon, item, model, content, mainContent, titleContent, trailing, trailingContent, primaryTrailing, rightIcon, and enable for the enabled flag. That makes reading and migrating call sites awkward. The clearest fix is one vocabulary that matches the cell's layout. The graphic slot, which takes either a SquircleIconModel or a SquircleImageModel, becomes squircle. The title block becomes leftSideContent and the trailing slot becomes rightSideContent. I prefer naming by position over keeping "title", because the slot is not always a bare title.

In this file, only the two named arguments are renamed. The startIcon, onClick and colors arguments keep their names. The SquircleIconModel field names inside the call also stay as they are. Every other SquircleCell caller needs the same renaming, and I still need to check for remaining uses of the old names. The compiler catches most of the work, because a stale named argument fails to build. A render or screenshot test of GroupItem should confirm that the icon, title and chevron still appear unchanged.